In FAQ2RequestActivity, the stream opened only to read EXIF orientation is called `inputStream0`, which sits beside a separate `inputStream` used for decoding. The two are easy to confuse. It should be renamed so it clearly reads as the EXIF-only stream, with no change in behaviour.

The code opens a second stream on `uri` through the content resolver and wraps it in an `ExifInterface`. It reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`, and converts the result with `TulipUtils.getExifRotationDegrees`. It then closes that stream, and `BitmapFactory.decodeStream` reads from a separate `inputStream`. The name `inputStream0` says nothing about its job, and it differs from `inputStream` by a single digit. A reader could easily mix up which stream gets consumed by EXIF parsing and which one is decoded. I'm renaming it to `exifStream` because that states its only purpose.

This is a local rename only. The declaration, the constructor argument and the `close()` call all change together, and nothing else refers to the variable. I'm leaving structure alone, for example try-with-resources. That would change when the stream is closed if `getAttributeInt` throws, and it belongs in a separate change. No new test is needed, but existing rotation handling should still behave the same.